The progress dialogs for extracting, backing up, compressing, deleting and creating folders are each shown under a tag string typed out by hand at the call site. If that string does not match the tag the dialog class itself uses, code that later looks the dialog up by tag (to dismiss or update it) will not find it, and the dialog can stay on screen. Each of these dialogs should be registered under the single tag its own class defines, so there is one place where the tag is set and lookups stay reliable.

Right now the helpers in Tools that start the extract, backup, compress, delete and new-folder services show a progress dialog first. Each one passes a literal tag: "extracting_dialog", "backing_up_dialog", "compressing_dialog", "creating_folder_dialog" to show(), and "deleting_dialog" to ft.add() in the deletion path, which uses a manual FragmentTransaction with commitAllowingStateLoss. These literals are a second copy of each dialog's identity. Anything that later finds the dialog with findFragmentByTag, probably the receiver that dismisses it when the service finishes, depends on the two copies staying the same by hand.

I want each call site to use the dialog class's own TAG constant: DialogExtractingFragment.TAG, DialogBackingUpFragment.TAG, DialogCompressingFragment.TAG, DialogDeletingFragment.TAG and DialogCreatingFolderFragment.TAG. Nothing else in the code changes, so those constants should already exist. I still need to confirm that each one is declared and accessible from Tools. I also need to check its value. If a TAG differs from the literal it replaces, any place still looking the dialog up by the old literal stops matching. I'll search for the old strings and move those lookups to the constants too. Moving the tags into a shared list inside Tools would work as well, but it keeps the tag away from the class it names, so the fragment's own constant is the better home.

Apart from the tag, the flow is unchanged. The receiver id still comes from System.currentTimeMillis(). The isFinishing() guard in the deletion path still skips adding the dialog but starts the service anyway. A test should start each operation and check that the fragment manager has a dialog of the right class under that class's TAG, and that the dialog is found and dismissed when the service reports completion.